Validating a PatchDesktopAction config that lacks its file parameter or its mappings parameter currently fails with a raw JSONException, including in validation mode. Validation should get past the parameter reading instead of aborting there, so a missing required parameter can be reported cleanly rather than crashing.

Right now the action reads PARAM_FILE with config.getString and PARAM_MAPPINGS with config.getJSONObject without checking, and it does so in validation mode as well. If either key is missing, the JSON library throws JSONException before anything can report the problem. The comment above those reads says exactly that. I want the reads to tolerate absence. If PARAM_FILE is missing, file becomes null and resolve is skipped. If PARAM_MAPPINGS is missing, I use an empty JSONObject so that the keys iterator loop simply does nothing and mappings stays an empty map.

I'm guarding with config.has, not opt-style accessors, because has keeps the existing resolve call and getJSONObject type handling for present values. A present but wrongly typed mappings value will still throw, and that's acceptable. I'll update the comment to describe the null and empty outcome. The later code that uses file still needs a look, because a null file could reach it. A test should feed configs that lack each key in validation mode and assert that no JSONException is thrown.